Three LiveData accessors on the Quanedex view model have names that say nothing about what they carry. One is even called "user" but carries an ApiError from the login result. Each accessor should be named for the response the fragment handles from it, so the observers are easy to wire correctly and easy to review.

Today `getQuanedexLiveData` returns the billing summary from `repository.getNotifications()`. `getUserLiveData` returns `Resource2<ApiError>` from `repository.getLoginResult()`. `getRequestResultLiveData` returns the `Void` result of `repository.awaitVoidResult()`. On the fragment side, the handlers are named for billing summary, traffic detail and the Quanedex update, so the accessor names do not line up with them. I will rename the accessors to `getBillingSummaryLiveData`, `getTrafficDetailLiveData` and `getQuanedexUpdateLiveData`.

I am not renaming the repository methods, because that would widen the change beyond the view model. Return types and bodies stay exactly the same, so this is only a rename. `handleTrafficDetailResponse` in QuanedexFragment now takes `Resource2<ApiError>`, which matches what the traffic-detail accessor emits. Every caller of the old names has to move to the new ones, probably in `observeViewModel`, and I still need to check other fragments for uses. There is nothing new to test beyond compiling, plus a check that each observer is attached to the handler its accessor's name implies.